Request-parameter maps across the app are built on a home-grown ParamMap, imported from several different packages (common, compat, base, core). The recommend-search header fragment is one of them. Every caller should use one standard AndroidX map type, so there is a single dependency and the request code stays consistent.

Right now requestRecommendList in RecommendHeaderFragment builds its parameters in a ParamMap<String, String> imported from common.collection. It puts the keyword, the type "studyArticle" and an empty tag, so the results do not depend on the tag. Other callers import ParamMap from common.collection, compat.collection, base.params, base.collection or core.collection. That scattering is the real problem. I'm switching everything to androidx.collection.ArrayMap rather than picking one of the existing ParamMap packages to consolidate on, since the standard type already exists and the wrappers add nothing I can see.

ArrayMap implements Map, so the put calls here stay as they are. Probably ApiService's get and post take a Map too, but I still need to check each signature. Shared signatures matter most: RefreshListFragment.createParams and JsonParams.toArrayMap, plus RequestParams, which JsonParams overrides, probably. Every subclass must move together or the build breaks. A test should confirm the header request still sends keyword, type and an empty tag.